The Java binding for assembly_component_armx, and the subtypes that override its value copying (laminate, stratum feature template, dependent electrical isolation removal component), does not handle all of the entity's attributes. When a complex entity value is loaded into an instance or written out of it, several inherited attributes that the ARM entity redefines are skipped. Unsetting leaves them holding stale values, and their slots are never filled or marked. I want every attribute of these entities read, cleared and written consistently, so that instances survive a round trip through the complex-value form.

Today setAll in the assembly component class clears or reads a0 to a6 and a8 only. The first slot of entityValues[9] and the third slot of entityValues[9] are ignored, and so are all five slots of entityValues[5]. getAll writes nothing for those positions either. So a7 and a9 to a14 keep whatever they held before an unset, and on output their slots are left as they were. These are the attributes that the ARM entity redefines, so a plain getString or getInstance is the wrong way to read them.

For reading, I'll run checkRedefine on each of those slots with its matching a7$ and a9$ to a14$ descriptor rather than assign the field. a8 sits between them at index 1 of entityValues[9] and stays an ordinary string read and write. For writing, I'll write the field value only when av.xim_special_substitute_instance is set. Otherwise I'll set the slot's tag to 12, which probably marks it as redefined and carrying no stored value. In the unset branch, strings go to null and instance references go through unset_instance. a9, a13 and a14 are instances; a7, a10, a11 and a12 are strings.

The subclasses override setAll and getAll with their own entityValues layout, so each needs the same handling at shifted positions: 11 and 7 instead of 9 and 5 (17 and 13 in the dependent electrical isolation removal component), and a6 still at index 3. The dependent electrical isolation removal component currently puts its own attributes in a6 to a9, read from entityValues[11]. With the inherited block now taking a6 to a14, its own fields move to a15 to a18. Any other code that refers to them by the old names needs a look. I'll also check the other generated armx subtypes of this hierarchy for the same gap.

A test should load a complex value into each of these classes and write it back. It should confirm that an unset clears every field, that the redefined slots get tag 12 outside substitute mode, and that they carry the field values when substitute mode is on.